On the dub preview score screen, the pitch and rhythm bars are swapped. The pitch bar grows to the rhythm score and the rhythm bar grows to the pitch score. The star display is also wrong. A top score of level 5 shows no stars. When the screen is shown again, stars from an earlier result stay visible. The bars should match their labels, and the stars should always reflect the current level.

In the score animation, the ScaleAnimation built from rhythmAvg is started on mPitchScoreImage, and the one built from pitchAvg is started on mRhythmScoreImage. That is a plain cross-wiring, so each image shows the other metric's value. The tone animation looks consistent and can stay as it is. The fix is to swap only the two targets, so rhythmAvg drives mRhythmScoreImage and pitchAvg drives mPitchScoreImage. Swapping the average values instead would also work, but pairing each animation variable with the view of the same name keeps the code easier to read.

setStarAnimation depends on the cases falling through, so a higher level also shows every lower star. Its highest case is 4, so level 5 matches nothing and no stars appear. I'll add case 5 to fall into case 4; it then shows the same stars as 4, since there are only four star views. The method also never hides stars, so a lower level after a higher one leaves old stars visible. I'll set all four stars INVISIBLE at the start. INVISIBLE rather than GONE probably keeps the layout stable. A test should check which image each average scales, that level 5 shows all four stars, and that a lower level called after a higher one shows only the right stars.